When an incoming file message has an empty remote file name or an empty destination path, the receiver logs an error and stops, so the message is never delivered to the app. A typical case is a video whose thumbnail URL is empty. Such messages should still arrive, just as they do after a download fails, so users don't silently miss them.

Right now `MessageFileReceiver`'s exec path returns early after logging "remote file is empty" or "dest file is empty". It never reaches the code that attaches the message and announces it. A video with an empty `thumbremoteurl` hits exactly this early return, and no MESSAGE_NEW event fires. The comment I'm adding says a failed download still delivers a not-yet-attached message. So the fix is to make these early returns behave the same way and call `attachAndAnnounce()` before returning. I'm leaving out IMAGE and RICHTEXT types, on the assumption that those are delivered through a different path. That assumption needs a check in the rest of the class so I don't announce them twice. I'll put the type guard in both branches rather than restructuring the validation. That keeps the change small and matches how the failure path already decides.

The test should send a type 4 video message with an empty `thumbremoteurl`. It should then assert that a MESSAGE_NEW event arrives carrying that message's id.